The fragments and popup views still cast every `findViewById` result to its view type, for example `(TextView) mRootView.findViewById(...)`. Since API 26, `findViewById` is generic and returns whatever type the assignment expects, so these casts are redundant. Lint and the IDE flag each one, and they make the view-lookup code noisier than it needs to be. The codebase should drop these redundant casts wherever the target type can be inferred. Behaviour must not change, and each view should still resolve to the same type as before.

In `NetworkMonitoringFrag`, the setup code looks up `tvText`, the ripple background, the center image, and the loading, complete and fail views for both the network check and the ping check. Each lookup is wrapped in an explicit cast. Because `findViewById` now infers its return type from the assignment target, every cast here repeats what the compiler already knows. The same pattern shows up in `ConfigureCompleteFrag`, `PersonalInformationFragment`, `CreateGroupFragment`, `ConfiguringFrag`, `SignUpFrag` and `MeshManagerPopupView`. I'll do the cleanup across all of them together, not file by file, so the style stays consistent.

I'm only removing casts where the result goes straight into a typed field or local: `tvText`, `loadingView`, `ivComplete_ping`, the `RippleBackground` local, and so on. I'm keeping `(MainActivity) mActivity`, because that is a real downcast and not a generic lookup. Any chained call such as `mRootView.findViewById(...).setOnClickListener(this)` already has no cast and stays exactly as it is.

One edge case needs care. Inference only works when there is a concrete target type. A cast written inline as an argument or receiver would need an explicit type argument instead, so I'll check every site I touch. Dialog and popup lookups, such as `mChangeNicknameDialog.findViewById` and the `findViewById` calls inside the popup, depend on those classes having the generic signature too. That probably holds for `Dialog` and `View`, but I still need to confirm it for the popup base class. The timer tasks and their `runOnUiThread` handling stay the same.

There is no behaviour to test here. What matters is that the project compiles with the project's compile SDK and that the screens still inflate. Opening the network-detection screen once, and confirming both loading views and the ripple animation appear, is enough.